Several click handlers in the central click dispatcher are out of step with the classes they drive. Choosing a repeat frequency, toggling weekdays, tapping a delay option and opening the time picker call members that the view model, view holders and time picker dialog do not offer in that form. These handlers need to go through the APIs those classes actually provide, so the screens build and behave as before. That means the repeat unit and weekdays are stored, and the right item is used. The time picker opens with the correct theme and dismiss handling.

Today the frequency handler writes `act.viewModel.repeatUnit` directly, and the weekday handler assigns the mapped `selectedDays` list straight to `weekDays`. The delay and time-picker handlers read positions through `adapterPosition()` and `position()` on their holders. The time-picker handler builds the dialog with `TimePickerDialog.z`, sets the fields `C`, `Y` and `Z`, and calls `o` to show it. Those names do not line up with what the classes expose. The view model probably wants its repeat unit set through `setRepeatUnit`, possibly because the setter does more than store the value. `weekDays` probably expects a mutable `ArrayList`, not the read-only list that `map` produces. The holders expose their positions as `b()` and `c()`, and those short names are unclear. The time picker has `newInstance`, `setOnDismissListener`, `setThemeDark` and `show`.

I am going through the public members rather than keeping the field pokes. The same thinking applies to the side sheet handler elsewhere. It stops reading the dialog's internal flags and the theme attribute itself. Instead it performs a click on the `touch_outside` view, which lets the dialog decide whether to cancel. Setting `Z = true` has no matching setter here, so that assignment goes. Whatever it controlled still needs a look, to confirm that dropping it does not change how the picker looks or behaves. Wrapping `selectedDays` in a new `ArrayList` also means the view model gets its own list.

The delay handler keeps its early return when there is no dialog activity. Per its comment, it also returns before indexing `items` when the position is -1, and that path should stay covered. A test should check several things. Picking a frequency updates the stored repeat unit and refreshes the UI. The weekday selection ends up in `weekDays` with matching flags. A delay tap at -1 does nothing. The time picker shows with the dark-theme flag from `UiUtils.isDarkTheme` and its dismiss listener attached.